The fragments, including the About screen, still put an explicit cast such as (TextView) or (ImageView) on every findViewById call, for views in their own layouts and for the toolbar title on the activity. The IDE and lint flag these casts as redundant, which clutters the warning list and makes real problems harder to spot. Clean them up across the fragments so view lookups read uniformly. Runtime behaviour must not change.

Each view lookup in this fragment is an assignment to a field of a known view type. Examples are tvFaPrivacyPolicy and tvFaReport from mRootView, and textView from getActivity() inside a try/catch. The build probably uses a framework or support library where findViewById is generic and infers its return type from the assignment target. That makes the leading cast redundant, so I can drop it and change nothing else. The same pattern runs through AboutHomeFragment, QuickfactsSectionFragment, VideoFragment and, probably, the rest of the fragments. I'll sweep them together rather than leave the codebase half converted.

The rewrite is only safe where the call's result flows straight into a typed variable or field. In a chained call, inference has no target type, and the cast, or an explicit type argument, would still be needed. Every site I'm touching is a plain assignment, so that doesn't arise. A wrong ID or type still fails at the same point, because the compiler inserts the checkcast implicitly. The existing try/catch around the toolbar lookup keeps its current behaviour. I'm not changing any IDs, layouts or lifecycle placement. No new unit test is needed: the check is that the project compiles, the redundant-cast warnings disappear, and the About and other fragment screens still bind their views and toolbar title as before.